The app talks to the Health kit through unclear single-letter entry points such as a_2.a or a_2.d, scattered over several managers. That makes device listing, device commands and sport reads hard to read and fragile. Every caller should go through one readable, descriptively named HiHealthDataStore API.

In HiHealthDeviceManager, getDeviceList calls com.huawei.hihealthkit.b.a.a_2.a with the app context and a ResultCallback. The same opaque a_2.a overload name is also used in other callers for sending device commands. Elsewhere a_2.a, a_2.b and a_2.d handle starting and stopping sport and its real-time data. What each a_2.a call does depends only on its argument list, so it is easy to call the wrong one. HiHealthDataStore already has named methods, getDeviceList among them, and it runs the same context and Health-app-installed checks. So I point this caller at HiHealthDataStore.getDeviceList and leave the callback body, the timeout Timer and the logging as they are.

The other callers need the same move: sendDeviceCommand in DevicesManager and AtrialDataCollector, and the start and stop sport methods with SportDataCallback in the sport clients. The user-profile getters being added will probably serve UserProfileService. A test should check that getDeviceList still reports the same result codes, and that the timeout still fires when no callback arrives.